Every zombie type that can be hit has to repeat the same code: the per-frame hit test over the current and replaced weapons, the per-weapon hit handlers, and the capture roll. Today one zombie class holds the real logic and another either copies it or calls into it, even though neither is a parent of the other. Adding a zombie type means copying all of it again, and the copies already differ (one type handles the CGP hit and the other does not). Any zombie should get this shared hit and capture behaviour by default.

Right now GameBaseZombie declares callBack_selector_acceptedAttack and the acceptedWeapon_WDP, JGP, XRZC, DMG, XGTS and CGP handlers, but they are all empty. SHGameZombie fills them in, except CGP. Its callback delegates to a package-private static acceptedAttack(GameBaseZombie) that builds a list from GameWeaponLoader's removed weapons plus the weapon in use and switches on each weapon's attack id to call the matching weaponFire_* method. It also holds a static isCaptured(ZombieDataBean, Object...) that does the capture roll. CJGameZombie reaches across into SHGameZombie.acceptedAttack(this) and SHGameZombie.isCaptured(bean, objs), and it repeats every acceptedWeapon_* body word for word.

The cause is simply that the shared behaviour was put in one concrete subclass instead of the common parent. Nothing in these bodies depends on the subclass. The attack loop only needs "this" as a GameBaseZombie. The handlers only call destroyBullet on the GameWeapon passed in objs[0], plus endOwnLife, which the base already declares and CJGameZombie overrides. isCaptured only reads the loader, the bean and UserLevelDao. So the code belongs in GameBaseZombie as ordinary methods that subclasses inherit.

Another option is to keep a shared static helper and have each subclass call it. That still forces every subclass to override the callback and the six handlers just to forward, and SHGameZombie would remain an odd utility holder. Filling in the base bodies removes the overrides entirely. I make isCaptured protected static rather than a private helper because subclasses call it from their own endOwnLife. CJGameZombie's call becomes an unqualified isCaptured(bean, objs). SHGameZombie probably calls it unqualified already, so it now resolves to the inherited method. Once the static helpers and handler overrides leave SHGameZombie, its imports of WeaponBean, UserLevelDao and List go unused. GameBaseZombie needs MathUtils, WeaponBean, ZombieDataBean, UserLevelDao, ArrayList and List instead.

There is one behaviour difference to handle on purpose. CJGameZombie overrides acceptedWeapon_CGP with endOwnLife(objs[0], objs[1]), but the SHGameZombie overrides I am removing include none for CGP. With the body in the base, SHGameZombie gains CGP handling that matches the other blast weapons. That looks like the intended behaviour, but I should check that SHGameZombie has no CGP override elsewhere and that CGP callers really pass two Float values. Any other GameBaseZombie subclass that relied on the empty defaults will also start reacting to hits. I still need to go through the subclasses and confirm each one either wants this or overrides it.

Edge cases carry over unchanged. The WDP handler casts objs[0] to GameWeapon. The blast handlers index objs[0] and objs[1], and isCaptured casts both to Float. With no objs it looks up the per-weapon capture-rate expectation; with objs it computes the expectation from cluster and weight sums. The roll still compares MathUtils.random() against the capture rate times the level coefficient. The removed-weapon list is still copied before the in-use weapon is appended, so weaponFire_* calls that change the loader's list during iteration do not affect the loop.

A test should check the following. Each attack id dispatches to the right weaponFire_* method for both the in-use and the replaced weapons. A WDP hit destroys the bullet before the capture roll. CGP on SHGameZombie now reaches endOwnLife with both arguments. CJGameZombie does not roll capture once deadFlag is set. Stubbing the random source and the level coefficient lets the capture-roll boundary (the "less than or equal" comparison) be checked exactly.